The taser trade lets a player spend 16 Faz coins and raises the count in the output slot by one. It only checks that the output slot is empty or already holds tasers. It never checks whether that stack is full. So a player can keep trading into a stack of tasers that is already at its maximum size, and can end up paying coins for nothing or getting an oversized stack. The trade should only go ahead when the output slot has room for one more taser. When it has no room, the coins stay untouched.

Today TaserTradeProcedure gates the trade on three things. Slot 0 must hold FAZ_COIN with a count of at least 16. Slot 1 must be either empty or already hold TASER. If the player's menu does not supply its slots as a Map, the check falls back to ItemStack.f_41583_, the empty stack, and the trade fails. When the gate passes, it shrinks slot 0 by 16 and sets slot 1 to a new taser stack whose count is the old slot-1 count plus one. Nothing compares that old count with the taser's maximum stack size, so a full stack still passes the gate. Then the coins are consumed and the set writes a count one past the limit. What the slot does with that count probably needs a look, but either way the result is wrong.

My fix is to add one more condition to the existing if. It reads slot 1 with the same Player/Supplier/Map pattern the other conditions use, and requires its count (m_41613_) to be strictly less than the max stack size (m_41741_) of a fresh TASER ItemStack. I take the limit from the item itself rather than hard-coding a number, so it follows whatever the item declares. An empty slot reads a count of 0 and passes naturally. Because the new condition sits inside the same guard, the coin removal and the count increment stay together, so a refused trade costs nothing. I also update the comments. The gate comment now mentions the room requirement, and I drop the "3 tasers become 4" example from the increment comment.

A test should cover three cases. A full taser stack in slot 1 with 16+ coins leaves both slots unchanged. A stack one below max goes to max and costs 16 coins. An empty slot 1 still yields one taser.